Saving the nobreak details screen runs its work in a background task, and that task also reads the name, responsible, polling and address controls and adds or removes the red validation mark on the name and address fields from that background thread. JavaFX controls belong to the JavaFX application thread. Touching them from elsewhere is unsupported and can leave the marks flickering, missing or out of step with the error dialog. The add-monitor dialog has the same problem with its validation marks. Saving should behave as it does today, but every read and every style change on the screen's controls should happen on the JavaFX thread.

Right now handleBtSave sets the default messages, shows the progress indicator and starts an NHSTask. Its call() reads fxName.getText() directly and checks the length with DataValidator.validateMaxLength. It then calls isValidName(), which reads fxName.getText() a second time and looks up a Nobreak by name through NHSController.getByField. After that it toggles VALIDATION_FAILED_CLASS on fxName, reads fxResponsible and fxPolling, passes fxAddress.getText() to validateAddress and removes "invalid" from fxAddress. Every one of these steps runs off the FX thread. The reads are a race with the user still typing, and the style class changes fire list listeners and CSS updates on the wrong thread.

I split the fix into reads and writes. For the reads, I capture the four values as final locals in handleBtSave before the task starts, while I am still on the FX thread, and the task uses only those snapshots. Moving the whole validation onto the FX thread would be the other option, but isValidName hits the data layer and validateAddress probably does a network geocode, and neither belongs on the UI thread. For the writes, each CSSClassHelper call inside call() gets wrapped in Platform.runLater. Nothing in the task waits on those style changes. The failed flag, dialogErrorMsg and dialogErrorTitleMsg still drive the outcome, so making the marks asynchronous keeps the existing order of decisions.

isValidName needs to stop reading the control itself. I change it to take the name as a parameter and pass in the snapshot. Then the length check and the uniqueness check see the same string, which the current code does not guarantee.

Edge cases first. When the length check fails, the code marks the field and sets the "NOME MUITO GRANDE" message. A blank name can pass both checks and is still ignored, and it stays ignored. The address branch calls address.trim(), which would throw on null just as fxAddress.getText().trim() already does. A TextField normally returns an empty string, so I leave that alone. A runLater mark can land after failed() shows the dialog. It is only cosmetic, and it still lands on the FX thread, so that is acceptable. The model setters such as setName, setResponsible, setPolling and setLocation still run in the task. They act on the model and not on controls. If something is bound to the model it needs a separate look, but that is outside this fix.

The add-monitor dialog controller has the same pattern in its validation: enableClass on fxIP, fxPort, fxSNMPGPRS and fxCommunity, plus fxGroupErrorMsg.setVisible, all from the task. I wrap those in Platform.runLater too, and the connection-failure marks go in as one block. It also needs the Platform import. Whether the text values it validates are read on the FX thread still needs a look.

For tests, I want a helper that attaches a ListChangeListener to a node's style classes and records Platform.isFxApplicationThread() for each change. In the details test I set the name to one another nobreak already uses and save. I expect the duplicate-name dialog, and then, after a valid save, exactly two changes on the name field, the mark and the unmark, both on the FX thread. In the add dialog I enter a non-numeric port, click OK, wait until the field carries "invalid", and assert that a single mark arrived on the FX thread.